Test helpers are scattered across feature packages: the dialog tests borrow a login-screen helper (StandIn) and the brand detail tests use a "mine" helper (MineStub). Each offers the same kinds of operations: start, stop, login, waitFor, tap and a demo server. Tests should all use one shared, neutrally placed helper, so that a view test does not depend on another feature's test package and fixture behaviour stays the same everywhere.

Right now DeleteOrderDialogTest imports StandIn from the ui.login test package and uses it to start the fake backend, log in, wait for the dialog's view, tap tv_confirm, and wait until the dialog is gone or a toast appears. DestroyDialogTest and ConsultDialogTest lean on StandIn the same way. BrandDetailsActivityTest uses MineStub from ui.mine, which has its own start, login and waitFor. Having two fixtures with overlapping APIs, each living in an unrelated feature package, is the real problem. I'm moving everyone onto a single TestKit at the com.renrara.www root and keeping its surface the same as before: start, stop, login, sign, waitFor, tap, DEMO_PHONE and server.

For this file the switch is a mechanical rename, and the flow and assertions stay as they are. BrandDetailsActivityTest needs more care. Its setUp used to call only MineStub.start(), but it will now call TestKit.start() followed by TestKit.sign(). I need to check that sign gives the state the old start did, and that favoriteWithoutLoginOpensLogin still sees a logged-out user. That means sign has to sign the app in without logging the user in. The tests themselves are the check: each one should pass unchanged once it uses TestKit. After that, I still need to look at the old StandIn and MineStub to see whether any other caller uses them before I remove them.